The debug panel's stream-media group in StreamSdkExt registers its button callback through ValueCallback3. The test tooling is moving to ResultCallback16 as the callback type accepted by addNewClickFunction. This file must follow so it still compiles and the "流媒体相关" group keeps working.

StreamSdkExt imports com.baidu.media.ValueCallback3 and passes an anonymous ValueCallback3<Object> to testView.addNewClickFunction for the "流媒体相关" group. The buttons are built when that callback runs, not when actionExt is called. The other debug extensions, such as RoomStatusExt, LogoutExt, ControlBarTest, TestLottieExt, PkTestExt and LiveToolPresenter, are switching the same call to ResultCallback16<Object>. Probably addNewClickFunction's parameter type changes with them, so leaving this file on ValueCallback3 would break the build or split the panel across two callback types.

The fix is a plain swap of the import and the anonymous class type. The body stays as it is: the robust changeQuickRedirect field and the overridden callback. That assumes ResultCallback16 declares the same callback(Object) method; InteractResultExt and PkTestExt override callback(Object o) on it, but I still need to check its declaration. The Robust patch ids on the anonymous class may be affected by the type change and are worth a look. For a test, opening the panel and tapping the group should still lay out the stream buttons only when the callback fires.